Game activities started by the test fixture are never shut down. When one test finishes, the activity it brought up is still alive and can react to SDK events raised by the next test. That makes tests influence each other. Every game screen a test opens should be ended when the test's fixture is closed, so that each test starts from a clean state.

Right now `startGame()` builds the `V1WebqroomActivity` through Robolectric, runs `setup()`, keeps only the activity from `get()`, and calls `setupGameViews()`. The controller is dropped, so nothing can take the activity back down. `close()` only stops the HTTP server. Any listener the activity registered with the SDK probably stays attached afterwards, and the following test's SDK calls then reach a stale screen. `startGame()` is static and returns just the activity, which leaves the fixture no handle on what was started. To keep callers unchanged, I'll hold the controllers in a static thread-safe list. `close()` will run `pause().stop().destroy()` on each one and then clear the list, so a later fixture won't destroy them a second time.

A static list means a screen started without any open fixture still gets torn down by whichever fixture closes next. That is acceptable here. The platform jobs test keeps its own `gameScreen` controller and needs the same teardown in its `@After`. A test should start a game in one test, run SDK activity in the next, and check that the old activity no longer reacts.